The profile page is out of step with the shared bottom-sheet and overlay components it builds on. The footer, top bar and drawer entries use names and parameters those components no longer offer. The logout dialog and the main profile body are wrapped in slots but never actually drawn. The profile UI also has no way to ask the page to edit the profile, open a legal sheet, switch the English version, show or hide the full profile picture, or go to VIP. The page should build, render its content, and offer those actions so the profile screen works end to end.

Right now the page declares its slots against an older shape of the component API. The footer calls `LegalSheets.sheet` with `contactSheetType` and `aboutSheetType`, and the top bar comes from `defaultTopBar()`. The drawer entry builds an `OverlayComponent` with an `id` argument and passes the page into `AccountSection`. The components now expect `legalSheet`, `contactUsSheetType`, `aboutUsSheetType`, `createTopBar()`, a `route` argument, and an `AccountSection` that takes no argument and probably reads the page from its receiver. I'll line the calls up with those names. The four URLs stay exactly as they are, including the section anchors on the terms page for contact and about.

The dialog and bottom slots have a quieter bug. `LogoutDialogContent` and `MainComponentContent` are classes with an `operator fun invoke`, and the lambdas only construct them. Nothing is ever drawn, so the logout sheet and the whole profile body stay empty. The dialog lambda has to call the instance with its receiver, which is probably the `DialogComponentScope` that `invoke` wants. `MainComponentContent.invoke` no longer takes a scope, so the bottom slot calls it with no arguments. That invoke now renders the page's profile content as an extension.

The composables need a small surface on the page for their clicks:
- editing the profile navigates to "profile/edit";
- VIP navigates to "vip";
- a legal link sets the display mode to the given `BottomSheetComponentType`;
- the profile picture adds or removes the overlay under `profilePictureKey`, the same key the drawer entry is registered under;
- the English-version switch runs `ChangeLanguageJob`.

I'll keep these as thin methods on the page instead of having each composable reach into navigation or overlay state. That keeps the routes and keys in one place. The logout dialog's "No" action already closes through the page in the same way.

For the language switch I'll launch on a `CoroutineScope(Dispatchers.Main)`, the same way `LogoutYesAction` launches its logout. The other option is a `rememberCoroutineScope` inside the composable, but that would push the job's wiring into the UI. The cost is that this scope is not tied to the page, so the job is not cancelled when the page goes away. For a one-shot language request that is probably acceptable, but it still needs a look. A double tap could also start two jobs, and each one inverts `en_ver`. Whether that needs guarding depends on how `ChangeLanguageJob` reads the current value.

Beyond this file, the route table gains a "profile" entry, and the detail composables switch to the new text and click helpers. Tests should pin down several things:
- each footer entry pairs the right sheet type with its URL, anchors included;
- the logout dialog and the bottom slot actually render content;
- the edit and VIP actions navigate to exactly "profile/edit" and "vip";
- opening and then closing the profile picture leaves no overlay under `profilePictureKey`;
- the language toggle starts the language job once per tap.